The table key handlers and the editable table are tied to the concrete cell-editor class ValueEditorCell and call its getEditor(). The editor classes are now named CampoCellEditor and ComponentCellEditor, and the shared behaviour of handing out the underlying Campo editor sits behind the CampoEditorProvider interface, whose accessor is getCampoEditor(). Code elsewhere still uses the old names, so it breaks and blocks the wider rename. The keystroke filtering and rejection feedback in TableKeyHandler2 must keep working with any cell editor that exposes its Campo editor, not only with the old class.

Right now TableKeyHandler2 casts the result of table.getCellEditor(row, column) to ValueEditorCell. It checks whether getEditor() returns a JEditValor and only lets through digits, minus, comma and Enter. When no cell is selected, it falls back to the editor at (0, 0), but only if that editor is a ValueEditorCell. rejectKeystroke receives that object. It turns off surrendersFocusOnKeystroke, blanks and consumes the key, asks the look and feel for error feedback on getComponenteFoco(), and fires the information's observers. All of these steps reach the Campo editor only through getEditor().

The editor classes are being renamed. The common way to get the Campo editor becomes the CampoEditorProvider type with getCampoEditor(). So this file should depend on that type and not on a concrete class. I will change the import, the casts, the instanceof check at (0, 0), the parameter type of rejectKeystroke, and every getEditor() call. The logic stays exactly the same: the same accepted characters, the same consume-and-feedback order, and the same (0, 0) fallback. TableEnterKeyListener and EditableTable.editCellWithFocus use the same pattern and need the same swap. EditableTable's textEditor field and getTextEditor() become CampoCellEditor, and column 0 uses ComponentCellEditor.

There is one edge case to keep in mind. The cast in the selected-cell branch has no instanceof guard. It throws if a column's editor, for example the one for column 0, does not implement CampoEditorProvider. Whether ComponentCellEditor implements it still needs a look. That behaviour is unchanged, so I am leaving it as it is. A test should type a letter into a JEditValor cell and check that the key is consumed and the observers fire. It should check that digits, '-', ',' and Enter pass through. It should also cover the no-selection case, where the (0, 0) editor is used for feedback only when it is a provider.